When a customer discount is edited, the existing record is looked up by product code alone. If several customers have discounts on the same product, the wrong customer's row can be loaded and overwritten. The edit should only ever touch the current customer's discount for that product.

In edit mode, the fragment builds a where clause from the product code saved in bindCustomerDiscounts and passes it to BL_SAL_Management.getCustomerDiscount. It filters only on ProductCode, so any customer's discount for that product can match. Which row comes back is then arbitrary, and the update lands on someone else's discount. The lookup needs to be scoped to the customer being edited.

A customer can be stored under either its master ID or its web ID, probably depending on where the record came from. So I match CustomerID against both activity.getCustomerMasterID() and activity.getWebCustomerId() in a parenthesised OR, ANDed with the product code. Both values go through sqlLiteral, which keeps quoting consistent with the existing code. The parentheses matter, because without them the OR would bind loosely and could match rows for other products. I still need to check what sqlLiteral does when the web ID is null. A test should create two customers with discounts on the same product, edit one, and confirm that only that customer's row changes.